When the app is in front, message voices are silenced by the registered TTS interceptors, and this includes voices the driver starts by hand. Only automatic announcements should be held back. A voice the driver deliberately plays should always play, because otherwise the manual play action does nothing.

Right now `MsgAudioPlayer.play` asks each `IMsgCenterTTSInterceptor` found through `ServiceLoader`, in turn until one says yes, whether it intercepts, passing `emergency` (priority at or above `Priority.PUSH_MSG_HP.level`). If any of them says yes, it logs "voice of message $msgId intercepted" and returns. The interceptors never learn whether the request is an announcement or a manual play, so a hand-started voice gets swallowed in the foreground too. The caller already passes `Priority.MANUAL.level` for manual plays, so I can skip the interceptor check whenever priority equals that level. I prefer this to widening the interceptor interface, which would force every implementation to change for a distinction the player can already make. The exemption has to be an equality test and not a threshold, because manual priority sits apart from the push priority ordering.

I also update the comment so it says only announced voices are held back. The existing test, `messageVoicesPlayOnlyBehindWhileAtWork`, should check that in the foreground a priority-1 voice still does not download. It should then check that a manual voice, at priority 0 (probably the value of `MANUAL`), does start downloading through `VoiceCache`.